Two test classes, SlideCaptchaTest and CRNHostPluginsTest, each start a CRN page of the rn_cyx bundle in the same way. Each one writes a placeholder index.android.js under the webapp work directory, builds an intent carrying a CRNURL for module cyxrn, and launches CRNBaseActivity with Robolectric. Because these copies can drift apart and every new CRN-page test would need the same ceremony, opening an installed CRN page in a test should be one shared call on the existing CRN test support.

Today both tests do the same three steps inline. They create the file rn_cyx/index.android.js under PackageUtil.webappWorkDir, making its parent directories and then an empty file. They wrap the CRNURL "/rn_cyx/index.android.js?CRNModuleName=cyxrn&CRNType=1" in an Intent under the "ComponentName" extra. Then they call Robolectric.buildActivity on CRNBaseActivity with setup(). Only after that do the tests differ. One reaches the ReactContext through CRNBaseFragment.getCRNBaseFragment. The other drives the country-code picker.

CRNTestSupport already holds the shared CRN test helpers, such as reactContext(), and both tests already import it. So the natural home is a static openPage() there that does exactly those steps and returns the activity. It throws Exception, as the inline code did, because createNewFile throws IOException. I keep the bundle path and module name fixed rather than taking them as parameters. Both callers use the same rn_cyx/cyxrn page, and a parameter would be speculative.

Once each call site shrinks to one line, I remove the imports that no longer have a user. In SlideCaptchaTest these are File, Intent, Robolectric, PackageUtil and CRNURL. In CRNHostPluginsTest, File, PackageUtil and CRNURL go. Robolectric and Intent probably stay there because other tests in that class still use them, which I still need to confirm. CRNTestSupport gains imports for Intent, Robolectric, File and PackageUtil. No new test is needed: the two existing tests keep their assertions and should pass unchanged, and that is the check that the helper behaves like the inline code.